The main activity's tab and helper code is hard to read and partly misleading. Two paths that choose a default tab hard-code index 0 instead of saying they mean the home tab. Each tab's color update stores a value named as the selected color even when it holds the normal color. The connectivity receiver's filter is called intentFilter1, and the countdown helper uses names like date2, calendar1, c1 and c2. I want names that say what each value is and a default-tab choice that clearly means "home", with no change in behavior, so later edits are safer.

Today, when no specific tab is requested, both the startup path and the later re-selection path call tabHost.setCurrentTab(0), and the second carries a comment saying the first tab is the default. That works only while home is the first tab, and the literal hides the intent. Elsewhere the four tab-update methods (updateHomeTab's body, updateDesttravelTab, updateSurroundingTab, updateProfileTab) each pick either getTitleSelectedColor or getTitleNormalColor from elements "8" through "11", yet store the result in a local named titleSelectedColor. When selected is false the name is simply wrong, which invites someone to "fix" the ternary or reuse the variable incorrectly.

For the default tab I want to pass homeTabIndex rather than 0. That name probably already exists in the class as the home tab's position, but I still need to confirm where it is declared and assigned, that it is set before both call sites run, and that its value matches the position the home tab is added at. If it equals 0 today, the behavior is identical; if it does not, this would silently change which tab opens by default, so that check matters more than anything else here. I keep the existing comment on the second call as is, since it still describes the intended default.

For the colors, renaming the local to titleColor in all four methods is the smallest honest fix. I considered pulling the four near-identical methods into one helper keyed by element id, since the code clearly repeats itself, but that changes structure and call sites and mixes a refactor into what should be a pure rename. The formatting stays exactly as it is: the value is masked with 0xFFFFFFFFL and printed with %08X for Color.parseColor, so an ARGB value like 0x80FF0000 still yields "#80FF0000".

In the receiver registration, intentFilter1 becomes connectivityFilter, which distinguishes it from the notification intentFilter registered just above it. The action string and the NetworkChangeReceiver construction do not change. In the countdown helper, date2 becomes endDate, calendar1 becomes calendar, and c1 and c2 become serverMillis and endMillis. The logic is unchanged: parse endDateTime with the "yyyy-MM-dd HH:mm:ss" format, return -1 on a ParseException, reuse one Calendar for both the server time and the end time, divide the millisecond difference by 1000, and map negatives to -1.

One edge case worth keeping in mind while renaming: the single Calendar instance is set twice, first to the server time and then to the end date, so the order of reading getTimeInMillis must stay exactly as it is. Swapping the two reads would invert the sign and make every future end time return -1. Nothing outside this file should reference these locals, so no other code needs to change, though I still need to confirm homeTabIndex is accessible from both default-tab paths.

Tests should pin the countdown helper: an end time in the future gives a positive seconds value, an end time in the past gives -1, and a malformed string gives -1. For tabs, a check that launching without a requested tab lands on the home tab and triggers trackTabClick, and that each tab label gets the normal color when unselected and the selected color when selected, would guard against regressions from these renames.